In the additional-products list, rows start to look wrong once you scroll. A row that was shown as a section title and then gets reused for a product can keep the title's look: hidden count or price, a changed font or text size, or the extra top margin. The reverse also happens. Every row should look correct for its own type, however the recycled views happened to be set up before.

The `AdditionalViewHolder` in `AdditionalAdapter` binds each item through `bind`, which sends it to `bindTitle` or `bindProduct` based on `additional.type`. The title path probably hides `count` and `price` and changes the title's typeface and size (those parts of the code still need a check). When the title margin is turned on, `setTitleMargin` sets `topMargin` to `default_medium_margin`, but when it is turned off it does nothing. Since RecyclerView reuses holders, whatever one type changed stays in place when the holder is bound to the other type. The cause is state set in one branch and never reset in the other.

I plan to save the inflated defaults once, when the holder is created: the title typeface, the text size in pixels, and the top margin from the layout params. At the start of each `bind` I reset everything: count and price go back to VISIBLE, the typeface and size are restored (the size with COMPLEX_UNIT_PX, because `textSize` returns pixels and setting it in sp would scale it twice), and `setTitleMargin(false)` runs. The type-specific binder then applies its own changes. For that to work, the false branch of `setTitleMargin` has to write `defaultTopMargin` back and reassign `layoutParams` so a layout pass is requested. Resetting in a single place is easier than adding opposite branches to every binder, and it stays correct if more fields are styled later. A test should bind a title and then a product to the same holder and check visibility, typeface, text size and top margin, then do the same in the other order.